In the package updater dialog, the download-progress polling callback wraps its cursor work in a try/finally, but the body of the try sits at the same indentation as the try keyword itself. At a glance the column reads, the status switch and the percentage calculation look as if they run outside the try, which makes it hard to see that the cursor is always closed. This is part of a readability cleanup across the codebase. The callback's layout should reflect its real structure, and its behaviour must stay exactly as it is.

The callback passed to Observable.fromCallable queries the DownloadManager for the current download ID. Inside a try it moves the cursor to its first row and reads the bytes downloaded so far, the total size, the status and the reason. It then switches on the status. A paused download whose reason is PAUSED_WAITING_TO_RETRY is removed and restarted on the main thread. A successful one clears isDownloading and sets isDownloadCompleted. A failed one clears isDownloading and then branches: a 404 without the universal variant flips useUniversalVariant and retries, a 404 with it calls showDownloadNotAvailableDialog, and anything else retries. Finally it returns a percentage when totalBytes is positive, and 0 otherwise. The finally block closes the cursor.

The logic works. The problem is that the whole try body is indented at the try's own level, while the cursor.close() inside the finally is indented one step deeper. Someone reading it could easily think the switch and the return statements come after the try, or miss that the return values leave through the finally. That matters here because the cursor has to be closed on every path, including the early returns. This is the same kind of tidying being done elsewhere, such as adding braces around the Retrofit builder in the network client and simplifying a few hashCode and equals methods.

The fix is to shift every statement in the try body, including the cases inside the switch, in by one level. That way the try, the switch and the if blocks each nest visibly. I considered larger restructuring: pulling the status handling into its own method, switching to try-with-resources, or guarding the moveToFirst result. Each of those changes behaviour or scope and deserves its own review. For this pass I will keep every token the same and change only whitespace. Then the change can be reviewed by ignoring whitespace and expected to show nothing.

The edge cases stay the same. The 404 checks on reason and the useUniversalVariant guard are unchanged, and so is the totalBytes > 0 guard that prevents dividing by zero. The cast of downloadedBytes * 100 / totalBytes is untouched. The cursor is still closed in finally. Nothing outside this block needs to change. The subscription and scheduling around the callable probably stay as they are, but I will confirm that the closing braces and parentheses after the finally still line up once the inner body moves.

Since this is a formatting-only change, no new test is strictly needed. Any existing coverage of the updater should still pass unchanged. If I add anything, it would be a test that feeds a mocked cursor through each status: paused-waiting-to-retry, successful, failed with 404 on both sides of the universal-variant flag, and failed with another reason. It would check the returned percentage, the isDownloading and isDownloadCompleted state, and that the cursor is closed every time.